Picking a wallpaper in the gallery and saving it to the device can fail silently. When the file cannot be written, the user gets no message, yet the app still records the wallpaper's file name as if it were saved and opens the follow-up screen, so the saved state no longer matches the device. Separately, every place that reads a wallpaper from the app's raw resources to set, share or save it opens a stream and never closes it. Saving should report failure to the user and skip the follow-up, and resource streams should be released after each use.

Right now the save branch decodes the selected wallpaper into a bitmap, asks for storage permissions through a MultiplePermissionsListener, and once all permissions are granted it calls saveImage and then goes straight on to update the "greenhouselatch" preferences and open hillside. saveImage returns nothing. Its catch block only prints the stack trace, and the comment there already admits that the caller records the name and opens hillside regardless. So a failed compress or a missing directory leaves a preference entry for a file that does not exist, and the user never finds out.

The fix I want is to have saveImage return whether the write finished, returning true after the stream is flushed and closed and false from the catch. The catch also shows a Toast with the exception message, so the user sees something. The listener then checks the permission result and the save result together, and only when both are true does it touch prefs and launch hillside. I considered leaving saveImage void and having the caller check whether the file exists afterwards. That would repeat the path logic that saveImage builds from the downloads directory, and it would not catch a half-written file. A return value keeps the knowledge in one place. Throwing the exception to the caller was another option, but that would push the error handling into an anonymous listener, and the toast fits better next to the failure. One thing I need to confirm is whether saveImage has any other caller that ignores the new return value. That is harmless in Java, but such a caller would now show a toast it did not show before.

The stream leak has one cause repeated in four places. The code calls openRawResource and hands the result directly to BitmapFactory.decodeStream or setWallpaper, so the stream is never closed. In the setWallpaper(InputStream) branch there is already a try around the call, so turning it into a try-with-resources is the natural fit. I still need to check that the existing catch there covers IOException, so that an exception from close lands in it. In the shortcuts branch, the save branch and the WallpaperManager path, image is declared outside any try and is used later, some of it inside the permission callback. Wrapping those in try-with-resources would push the bitmap into a scope that does not fit. So in those places I keep a local stream, decode it, and then close it in a small try that logs any IOException under the "mammals" tag. Decoding runs to completion before close, so the bitmap is not affected.

There are edge cases to keep in mind. If decodeStream throws rather than returning null, the stream stays open in the three non-try-with-resources spots, though that is no worse than today. e.getMessage() can be null, and I have not checked how Log.e and Toast.makeText handle a null message, so that still needs a look. When permissions are denied, the behaviour stays as it was: nothing is saved and no message appears.

I also need to check the imports for InputStream, IOException, Log and Toast in this class. The toast uses feminist.this, which works from inside saveImage because it is an instance method.

A test should pin down that when the write fails, no "greenhouselatch" entry is written and hillside is not started, and that when the write succeeds, both happen as they do today. Because this is an Activity flow with a permission callback, it probably needs an instrumented test or a small refactor to reach it. The stream closing is hard to assert directly, so I would mainly verify it by reading the code.